The transfer send screen no longer lines up with the rest of the transfer feature. Its transfer listener and dialog-action types now live in reorganised packages. The helpers that run its repeat collection and dialog actions need to read and update the fragment's adapter, state, message dialog and view model, and at the moment they can't. The receive, stop, import and finish screens are being brought into the same shape. This screen should follow them, so that the feature builds and behaves the same way across all of its screens.

TransferSendFragment keeps its adapter, transferState, messageDialog, the loadType delegate and getViewModel() private. It imports TransferListener from the old listener package and builds its confirm dialog with ShareDialogConfig.cancelAction. When the view lifecycle starts it hands the launcher a SendRepeatCollector(this, null) instance as the coroutine block. The companion object holds only the dismissMessageDialog extension. The sibling screens are moving in one direction: listener and callback types come from app.transfer, the dialog actions come from TransferDialogActions in app.transfer2, fields the helpers touch are no longer private, and each companion gains shared metadata. This fragment is the odd one out.

The core need is access. The collaborators in app.transfer2 are separate classes, so they can't reach private members of the fragment. I'll open up adapter, transferState, messageDialog and getViewModel(), and expose loadTypeDelegate as a @JvmField so it is a plain field and not a generated getter. currentMessage, confirmMessage and dialogContent stay private, because nothing outside needs them. I could instead pass every value into each helper's constructor. But the helpers already take the fragment itself, and the receive and stop fragments expose fields the same way, so keeping one pattern matters more here.

For the collector, I'll wrap the call in a lambda that builds SendRepeatCollector with just the fragment and calls run(). I won't pass the helper object straight through as the block. This matches how TransferStopFragment now starts TransferStopLifecycleCoroutine. It probably means SendRepeatCollector's constructor and entry point have to change to fit, and I still need to check that. The dialog's cancel action becomes TransferDialogActions.DEFAULT. I need to confirm that this action dismisses the same way the old cancelAction did. In the companion I'll add a SharedCompanion(27, 0) field and a loadTypeProperty array that holds the KProperty for loadType, as the receive fragment does with its own identifier.

The edge case I care about is lifecycle. The collector must still start on viewLifecycleOwner.lifecycleScope, and it must stop when the view is destroyed. dismissMessageDialog still guards with try because messageDialog is lateinit. A test should check three things: the repeat collection starts once per view and stops when the view goes away, cancelling the confirm dialog still closes it without touching transfer state, and refreshTransferState still updates transferState as before.